The branch activities screens lose information. The activity list stops after the first batch, so older entries such as "支部学习日第20次" never appear however far a member scrolls. Photos picked when writing an activity record, or when a secretary publishes a new activity, are not carried through: after saving, the activity's detail page shows the text but no pictures. Members should be able to scroll to the end of the full list, and every photo attached to a record or a new activity should appear on its detail page. The tests should prove all of this.

Today the activities tests check only text. In listsTheBranchsCurrentAndEndedActivities a member opens the list, sees "重温入党誓词", switches to the second tab and sees "社区义务植树". That passes even if the list loads a single page. In recordIsSavedAndShownInTheDetail the record text is saved and shown on ActivitiesDetailActivity, and in createdActivityIsPublishedAndListed the new activity appears in the ended tab. None of these attach a photo, and none check that pictures survive the round trip. So missing paging and dropped photos both go unnoticed. I plan to fix those paths elsewhere in the app, and this test file has to pin the behaviour down.

For the list, I need to reach an item that only exists beyond the first page. I hold the recyclerView and, inside device.waitFor, scroll it to the adapter's last position and check whether "支部学习日第20次" is shown. Repeating this inside the wait means each scroll to the bottom can trigger the next page. When that page arrives the item count grows, and the next try scrolls further. Scrolling once and asserting right away would be flaky, because loading is asynchronous. Scrolling in a loop in the test body is no better, because the page might arrive after the loop has ended.

For photos I want a count, not a text match, since a picture has no text. The picture grids use the id rv_pics, and a screen may hold more than one grid, perhaps one per section. So I walk the decor view recursively. For each view with that id I add its adapter's item count, and I descend into every ViewGroup. The walk starts at the window's decor view, so it covers the whole screen. I compare against exactly 1, not "at least one", so that a duplicated upload or a stray placeholder cell would fail too. I need to confirm that the grid adapter does not add an "add photo" tile to its item count. If it does, the expected value on the record and create screens is wrong, and that still needs a look. The helper lives in the test class as a private static method, since only these tests use it.

Each flow gets the same shape. First I pick a photo through pickPhoto on the screen, which is probably a shared helper in AppTest that stubs the picker result; I still need to check that it exists and what it throws. Then I wait for that screen's grid to show one picture before I tap submit, so the upload is not racing the save. Finally I wait on the detail screen for one picture. The two test methods now declare throws Exception because of pickPhoto. For the created activity, asserting that the title is listed is no longer enough. The test has to tap "参观红色教育基地" and open its detail, so it reaches the page where the photo must appear. I also keep the value returned by waitForFront for the detail activity, so I can read its window.

On the production side, the fake backend or fixtures probably need at least twenty study-day entries spread over more than one page. They also need to store uploaded pictures for both records and new activities and return them with the detail. The detail screen has to bind them into its rv_pics grid. The tests should fix three things: the last page is reachable by scrolling, a record's photo shows on its detail, and a new activity's photo shows on its detail.